The editor has no localized text for two things it needs to show: a rotation angle with its unit (such as "90°") and a note that the encoder has adjusted the output to a given width and height while keeping the other settings. These messages should follow the user's app locale.

The strings class already offers degreeUnit, which gives the bare unit inside a replaceable group with tracing. Nothing gives a number joined with its unit, and nothing covers the output-size note. For the angle, I add a composable-style degrees(int, Composer, int). It reads the AppLocale from CompositionLocals.getLocalAppLocale() and passes String.valueOf(degrees) to MessageFormatter.formatValueDisplay. That keeps unit placement with the formatter rather than gluing degreeUnit to a number, which would get order and spacing wrong in some locales. It ignores the changed int. String.valueOf prints negatives with a sign and applies no digit grouping.

For the size note, callers may sit outside composable code. So I follow the static getDeleteFramesLoading pattern, which reaches the composer through ComposerImpl.active(), and I consume the locale from it. Whether an active composer is always present at these call sites still needs a look. formatHeightWidthText takes height before width, going by its name, so I pass height first. A test should check that width and height land in the right places in the text.